The auth model classes, starting with AuthUserPojo, get their JSON key names from an annotation called e_2, imported from a package named mo0. It is unclear what that annotation is, and a reader cannot tell which JSON library honors it. I want every model in the auth area to declare its JSON key names with Moshi's own Json annotation. The data contract must stay exactly the same: same key names, nullability and types, and keys that are absent from the data must still come back as null. That way the key mapping is explicit and recognizable to anyone maintaining these models.

AuthUserPojo is a data class with about thirty nullable properties. Each property carries a field-targeted e_2 annotation whose name argument gives the JSON key. The kdoc explains that every property is nullable so that a missing key leaves null instead of failing, and some values are deliberately left as unparsed strings. The name of e_2 and its mo0 package tell me nothing, so I can't say which serializer actually reads them. That ambiguity is what I want to remove.

The other request and response models in the same area use the same annotation. Some of them depend on the name argument much more than AuthUserPojo does. ResetPasswordPojo maps "ok" onto isSucceed, SetDialectBody maps "dialectStrong" onto dialect, and AddUserToGroupBody maps "disableMarketingEmails" onto group. In AuthUserPojo every key happens to match its property name. Even so, I want the annotation to be the one the JSON layer plainly understands: Moshi's com.squareup.moshi.Json. The import changes from mo0.e_2 to com.squareup.moshi.Json, and each e_2 becomes Json with the same name string.

I considered removing the annotations from AuthUserPojo entirely, since its names match the properties. I'm against it. It would make this class inconsistent with its siblings. A later rename of a Kotlin property would also silently change the wire key. Keeping an explicit Json(name = ...) on every property pins the contract and keeps the class easy to diff against the server payload. I'm also keeping each use-site target as it is today. AuthUserPojo, SignUpPojo, DapiGroupsPojo and AuthData use @field:. ResetPasswordPojo and the body classes have no target. Changing targets is a separate decision, and I'd rather the swap be purely mechanical. It probably still needs a look at how the Moshi adapter setup is configured, to confirm that field-targeted Json annotations are picked up. That matters less for AuthUserPojo, where names and keys coincide. It does not arise for renamed keys like "ok" and "dialectStrong", whose annotations have no target.

Nothing about the types or nullability moves. groups stays List<String>? here, while DapiGroupsPojo keeps its non-null list. settings stays Any?, registrationDate and freemiumRegDate stay strings, and customFields and editorFeatures keep pointing at AuthCustomFieldsPojo and AuthEditorFeaturesPojo. Those two nested classes probably use the same annotation and need the same treatment. The body classes under the model body package need it too: EmailLoginBody, EmailSignUpBody, GenerateTokenBody, CustomFieldsBody and the Facebook and Google ones. AuthData in the manager package needs it as well. After the sweep I'll search the whole project for remaining references to mo0.e_2, so no class is left half-migrated and the old import can go.

The edge cases are the nullable ones. A payload missing any key must still parse, with that property null. A payload where settings is an arbitrary nested object must land in Any? without failing. An id that arrives as a JSON number must fit Long?. Since the key strings are copied verbatim, the risk is a typo during the swap. Keys like "institutionPlagiarismDisabled" and "isTest" deserve a second read.

A test should deserialize a representative user JSON containing every key through the project's Moshi instance and assert each property, including the nested customFields and editorFeatures. A second case should use an empty object and assert that every property is null. I'd also add a round trip on ResetPasswordPojo and SetDialectBody, because their key names differ from the property names. That is where a missed or ignored annotation would show up as a wrong key or a parse failure.